In PaymentConverter, two local variables in the bill-type folding helpers have misleading names. The one holding a plural resource is called `currentStringStringRes`, and the one holding a string resource is called `currentStringPluralRes`. Readers can easily confuse which resource kind each helper deals with. Rename them to match what they hold, and keep behaviour unchanged.

Both helpers fold a sequence of BillType values into a single resource id. The first calls calculatePluralResForType and falls back to R.plurals.other_bills_f when the accumulated resource differs from the current one. The second calls calculateResForTypeBill and falls back to R.string.pay_other_bills. Their local names are swapped or garbled: the plural one is named as a "string string" resource, and the string one is named as a "string plural" resource. That is exactly the kind of mismatch that leads someone to pass a plural id to getString, or the reverse. I'm renaming them to currentPluralRes and currentStringRes so each name matches the resource family it compares against.

This is a pure local rename. Each variable is used only inside its own function, so no callers change, and the null-acc branch and the collapse-to-generic logic stay identical. The comment about FNS and FSSP sharing one plural still applies as written. No new test is needed. Existing tests covering uniform versus mixed bill types should keep passing unchanged.